In WorkoutCardContent, the locals that hold row measure policies are typed as LayoutPolicy. The same declarations in sibling composable classes (WorkoutItemContent, WorkoutContentLambda2, GuideGenerateScreen) use Compose's real MeasurePolicy type. This mismatch makes the card's row layout code harder to read and check against the framework, and it may not type-check cleanly. The wanted outcome is that the card uses the standard Compose measure-policy type, consistent with the rest of the workout UI.

Today WorkoutCardContent builds two rows. One is the top-aligned content row, built from this.scope and ComposeConstants.verticalTop. The other is the clickable toggle row, built from AppUtils13.ioDispatcherHolder and the center-vertical alignment. Each row gets its policy from RowPolicies.rowMeasurePolicy and stores it in a local declared as LayoutPolicy. That name is unclear and does not match the framework. Elsewhere in the project the same kind of result is being moved to androidx.compose.ui.layout.MeasurePolicy, and the card should follow that pattern.

The fix is narrow. I retype rowPolicy and clickRowPolicy as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. I leave the rowMeasurePolicy calls and their arguments exactly as they are. I also leave the surrounding composition plumbing alone: decodeText, compositeKeyHash and currentLocalMap. Other types in this file still carry unclear names, such as RememberKey for the alignments and BorderedShape for modifiers, while CompositionLocalMap is already in use. I am not touching those here, so the edit stays reviewable and matches what the sibling files do for their policy locals.

Before this builds, I still need to confirm that RowPolicies.rowMeasurePolicy's declared return type is assignable to MeasurePolicy. It may also have to be updated in its own file. I should also check whether LayoutPolicy is still referenced in this file, so I know whether its import can go. Behaviour should not change, because only static types change. A compile of the module is the main check. A quick UI check that the card's top row and its clickable toggle row still lay out and respond as before would confirm it.